When a PSBT is imported for signing, the app has no way to tell that it is a BIP-322 message-signing request rather than an ordinary payment. Such a request gets handled like a normal spend, so the user never sees the message or the address it is being signed for. The app should recognise these requests, pull out the message text and the signing address for the active chain, and reject malformed ones with a clear reason. That way the user is shown what they are actually approving, not a meaningless zero-value transaction.

Today a parsed PartiallySignedTransaction comes with its global tx and extended public keys, its inputs and the global unknown entries. Nothing checks whether the tx is the to_sign shape from BIP-322. That shape is version 0, lock time 0, exactly one input spending output index 0, and exactly one output whose script is the single byte 0x6a. I want a static helper, placed next to the other helpers in ComposableLambdas. It returns null when the shape doesn't match, so ordinary transactions continue down the normal path unchanged. When it does match, it returns a SignMessageRequest.

The parser keeps unrecognised global entries in psbt.global.unknown as DataEntry, so the message comes from there rather than needing a new model field. I look for a one-byte key 0x09 and decode its value as UTF-8. If the tx has the right shape but there is no message, I throw IllegalArgumentException rather than returning null. A to_sign without a message is broken, and it shouldn't be treated quietly as a payment. The same applies when the first input has no txOut for the spent output.

I derive the address from that spent script and accept only segwit forms. Byte 0 must be OP_0 or OP_1 through OP_16 (0x51–0x60), the length must be at least 4, and byte 1 must equal the length minus 2. I then bech32-encode it with the chain's hrp, using witness version op−0x50, or 0 for OP_0. Legacy scripts are rejected with "Only segwit addresses can sign messages". Tests should cover these cases:
- a normal tx returns null
- a valid P2WPKH request and a taproot request give the right message and address
- a request with no 0x09 entry, or with no spent output, throws
- a P2PKH spent script throws

Callers in the signing flow will probably need to call this before showing the transaction review.